The mail view screen keeps its own private list of footer sections (smart reply, card, DFP ad bar, bottom ad bar, blank frame) and talks to the footer state through older calls. This duplicates a shared section definition and risks the two copies drifting apart, which would affect section order or which delegate draws each one. The screen should use the shared footer section definitions and the footer state's current API for showing a section and setting the space reserved under the footer. Visible behaviour should stay the same.

Today `MailViewFragment` declares a nested `FooterSections` enum that implements `FooterDelegate.FooterDelegateProvider`. It lists SMART_REPLY, CARD, DFP_AD_BAR, BOTTOM_AD_BAR and BLANK_FRAME in that order. Every entry uses a `BaseFooterDelegate` except BLANK_FRAME, which uses a `BlankFooterDelegate`. `onSmartRepliesLoaded` passes `MailViewFragment.FooterSections.SMART_REPLY` to `footerState.putSection` and then calls `setAdsHeight(getAdsFooterHeight())`. The header-info path calls `setAdsHeight` the same way after applying the mail footer state. I believe a shared `FooterSections` and the `showSection` and `setBottomPadding` methods already exist on the footer state side. That makes this nested copy redundant. It is probably also risky: if `getMailFooterState().apply(...)` keys sections by the shared enum, a smart reply keyed by the fragment's own enum would be ordered or replaced inconsistently.

The fix is to delete the nested enum and refer to the shared `FooterSections`, rather than keeping the nested one and mapping between the two. I also switch to `showSection`, and to `setBottomPadding` with the same `getAdsFooterHeight()` value, so the reserved space under the footer is unchanged. The unqualified name must resolve to the shared type, so I still need to check the package or import. I also need to search the project for any remaining `MailViewFragment.FooterSections` references.

A test should confirm three things. After smart replies load, the smart reply section sits in the expected order relative to the card and ad sections. The bottom padding equals the ads footer height on both paths. The blank frame still renders with the blank delegate.